The splash adapter still looks up its channel app ID through the `app.device2.AdSelector` helper. The rest of the ad code now uses `AdManager2` for channel, position and show-count lookups. The splash path needs to use the same class so it compiles and stays consistent.

Right now `SplashAdapter` imports `app.device2.AdSelector` and calls `AdSelector.getChannelId(...)` to get the `appId`. It then reads the ad config from `AdSdkManager` and picks a fallback slot ID. Related code already calls these helpers through `AdManager2`. That includes `AdController.reportErrorCode`, the ad factory's `loadPlatformAd` and `buildTypedAd`, the feed-overlay code's `addOverlayView`, and `InterstitialAdAdapter`'s imports. Leaving the splash adapter on the old class would split the lookups across two helpers. If `AdSelector` goes away, this file would also stop compiling.

The fix is just swapping the import and the single call site. The argument passed to `getChannelId` and the code after it, the config read and the slot fallback, stay as they are. I'm assuming `AdManager2.getChannelId` keeps the same signature and returns the same ID, but I should confirm that. I also need to search the rest of the project for leftover `AdSelector` references. A test should check that the splash adapter still resolves the same channel app ID.